When exporting, the folder picker lists ordinary files such as notes.txt next to subfolders, even though the user is choosing a target folder. Only folders should be listed when a directory is being selected, so the choice is clear and no file can be picked by mistake.

ExtensionFileFilter takes selectDirectory and onlyDirectories but stores only onlyDirectories, so the selectDirectory argument has no effect. With selectDirectory true and onlyDirectories false, the filter still lets through files that match the extensions, or every file when no extensions are given. An export picker that asks for a directory therefore shows unrelated files. The simplest fix is in the constructor: set the flag to selectDirectory || onlyDirectories. Selecting a directory then implies listing only directories, and the accept logic, which probably already checks this flag, does not need to change. Callers probably need no change either, but the call sites still need a look.

Directories always pass, so navigation keeps working. Extensions stop mattering when a directory is selected. The class comment should mention this. The test should create a subfolder and a text file, open the export picker, and check that only ".." and the subfolder are listed.